After submitting the FNA questionnaire, the app throws away the cached user profile instead of holding a current one. Any screen that reads the profile from DataManager then has nothing to show, or has to fetch it again itself. The FNA count in the profile should reflect the new submission. After a successful submit, the cached profile should be current again, updated FNA count included, and not left empty.

Right now, when the submit button validates, FNAQuestionaireFragment builds the parameter map, enqueues a ServerTaskFNASubmit on the FNA submit thread, and waits. In onServerResponse, any non-null response is parsed as FNASubmitResponse on the handler, and then DataManager.getInstance().setProfile(null) wipes the profile. The parsed result is never used. So after every submit the cached profile is empty, and whatever reads it next probably has to cope with null or reload it on its own.

I don't want to clear the profile; I want to replace it with a fresh one. The simplest way is to enqueue a ServerTask of type UserProfile on the same thread straight after the submit task. The requests go on one queue, so I expect the profile load to run after the submit and pick up the new FNA count. I should confirm that ServerThreadFNASubmit accepts a plain ServerTask and handles UserProfile. onServerResponse then has to branch on requestType, which must become final because the Runnable reads it. A UserProfile response is parsed as UserResponse and stored with setProfile. Anything else stays parsed as FNASubmitResponse and is otherwise ignored, as it is now.

One edge case is a submit that fails while the profile load succeeds. The profile then gets refreshed anyway, which is harmless. A null response changes nothing, so the old profile stays. A test should check that after a submit and a profile response, DataManager holds a non-null UserResponse with the updated FNA count, and that a submit response alone no longer clears the profile.